Tapping the gift-effect option in the more-operations dialog no longer builds against the current dialog APIs. The property and method names the click handler uses have changed, so it needs to work again and open the effect adjustment dialog as before.

ClickDispatcher dismisses a BaseRemindDialog for type 0. For any other type it reads effectCallback off MoreOperateDialog, takes its owner, and shows a GiftEffectAdjustDialog through owner.getFragmentManager() with a FlyEffectCallback set on the dialog's callback. Those members have been renamed. MoreOperateDialog now exposes dialogRef, the owner sits behind callback, and the adjust dialog takes the FlyEffectCallback through effectConfig. Related callback classes elsewhere are being updated to match renamed or nullable signatures the same way, so this is probably one API revision and not a bug in this file.

The owner no longer hands out a fragment manager directly. It exposes a nullable fragment, so I show the dialog with its supportFragmentManager inside a null-safe let. If the fragment is gone, the click now does nothing, the same as when dialogRef is null. I keep the "gift_effect" tag. A test should check that a null dialogRef or null fragment shows nothing, and that the normal case shows the dialog with effectConfig set.